The room session worker class in app.rtc.internal.engine carries an unclear "2" suffix, which makes it look like a duplicate or a provisional version. It should have a plain name, and every caller, including FrameListener, should use it, so the engine's naming is clear.

FrameListener builds its roomSession by constructing the worker with appContext and the JNI bridge. It then casts roomSession back to that class so it can call setObserver(this), which works because FrameListener implements Observer2. The class is also Stoppable. The worker class is being renamed from WorkerThread2 to WorkerThread in the same package. The Observer2 javadoc already names the worker's setObserver, and that reference changes too. So in FrameListener I only need to update the import, the constructor call and the cast. The behavior stays the same.

I keep the cast. I don't retype the roomSession field, because its declared type isn't something I'm changing here. I also leave Observer2's name alone, since it is a separate interface. Any other references to the old name in the project still need a search. The check that matters is that the project compiles and that FrameListener still registers itself as the observer on the worker it creates.